The usage download and query code in AppUsageManager uses helper classes whose names are only numbers joined to the manager's name with dollar signs. Examples are the page callback, the child row consumer, the insert actions and the four result combiners. From a call site you cannot tell what any of them does, so reading the paging loop or the query pipelines means opening each class. I want each helper to have a name that says its role, with the paging, storage and query results left exactly as they are.

Each public entry point in AppUsageManager hands its work to a separate helper class. requestAppUsage builds a callback for one page of usage records. loadChildUsage subscribes a consumer to the stored child row. The app list download subscribes a completion action and an error consumer to the app info insert. The four query methods pass combiners to Observable.combineLatest. All of these are named AppUsageManager$N or AppUsageManager$N$1. The names say nothing about the role, and the dollar signs make them look like generated inner classes, not ordinary package-private classes. A reader of the paging loop cannot tell which class drives the next page and which one only swallows insert errors.

My plan is to rename each helper for what it does and change nothing else. The page callback becomes UsagePageCallback. The child row consumer becomes ChildUsageRequestConsumer. The app info insert handlers become AppInfoInsertCompleteAction and AppInfoInsertErrorConsumer. The combiners take names that match their output. DailyUsageCombiner serves queryUsageByRangeMillis and HalfHourUsageCombiner serves queryUsageByRange, and both build names, icons and per-app totals. AppHalfHourUsageCombiner and AppDailyUsageCombiner serve the single-device interval queries, which take only the interval total and the elapsed stream. The "App" prefix is not ideal for telling the two pairs apart. Each class has a doc comment saying which query it serves, so the pairing is still clear.

One alternative is to fold these back into anonymous or inner classes inside AppUsageManager. The page callback and child row consumer constructors already capture manager, context, parentId and the time bounds as final fields. Inlining them would make the manager long and mix the paging logic into each call site. The files are already separate, so a rename keeps the change mechanical and easy to review. Constructor signatures stay the same, and so do the arguments each call site passes.

The renames go further than this file. UsagePageCallback subscribes its own helpers: one for the page insert completion, one for its error, and one for the end-time update. Those get names too, such as UsagePageInsertCompleteAction, UsagePageInsertErrorConsumer and UsageEndTimeCompleteAction, so no numbered name is left behind. One case needs care. The app list download currently references AppUsageManager$16, and there is also an empty Action class numbered $18. The class I turn into AppInfoInsertCompleteAction needs an explicit no-arg constructor and a doc comment that names its role. I still need to look at how $16 and $18 relate, so that the call site points at a class that exists. I also need to search the project for any other reference to the old names, including other files that may construct these helpers.

Behaviour must not shift. The page callback still starts the next page without waiting for the insert. It still calls the listener once the end-time update is scheduled, without waiting for it to finish. The app list branch still starts loadChildUsage right away, and insert errors are still dropped. The combiners still emit only after all of their sources have emitted. An empty app info list still yields an empty AppUsageQueryBean.

A test should check that paging keeps requesting pages until the response signals the end. It should check that the listener fires at the end. For each query, it should check that the combiner gives the same totals and slot or day lists as before for a fixed set of usage entities and a fixed now. Beyond that, a clean compile with no remaining numbered helper names is the main check.